The deserializers use a meaningless boolean named `z` to control their decode loops. That hides what the flag means when someone reads or debugs the code. In UserResponseSerializer and its sibling serializers, the loop flag should have a name that says it keeps reading until the decoder reports the end of the structure.

In UserResponseSerializer's deserialize, the non-sequential branch loops on a boolean `z`. Inside the loop, decodeElementIndex is switched on. Case -1 sets `z` to false, and the other cases decode their element and set their bit in `i`. The name gives no hint that it means "still reading elements." The comment above the loop has to carry all of that meaning. I'll rename it `reading` in the declaration, the while condition and the -1 case. That is a pure rename with no change in behaviour.

I'm keeping the flag instead of restructuring into a labelled break or `while (true)`. The same flag pattern is used by the other serializers I'm touching, such as SearchResultItemDto, RatingRoute, ResetPasswordResponseDto and SnowAlertDto. Using `reading` in all of them keeps them consistent. I leave `i` and the other locals here alone for now. Because nothing observable changes, the existing deserialization tests are enough to check the result. A round-trip test with out-of-order fields would confirm that the -1 exit still ends the loop.